The dialog call sites across the app pass their buttons and callbacks under many different names (leftClick/rightClick, ok, sure, sureListener, confirmListener, click_cancel/click_continue, confirm and others). This makes them hard to read and easy to get wrong. The main screen also still depends on a separate HealthFragment1 class. I want every caller, the main screen included, to use one consistent set of dialog parameter names and the single HealthFragment type. Button labels, what each button does and the forced-dialog rules must all stay exactly as they are today.

In the main activity, the login-continue notice is built with DialogLoginContinue, using click_cancel and click_continue lambdas. The cancel lambda dismisses the dialog when clickCancelContinue() allows it and otherwise finishes the activity. The continue lambda dismisses the dialog only when clickEnsureContinue() returns true. In onResume, DialogPermission is given a confirm lambda that either requests the location permissions or calls locationUtil.remindStartLocateService. The dialog callers in the login, claim, sign-preview, accident-adapter and settings screens are being moved to one vocabulary: cancelMsg/ensureMsg for labels, cancelShow for hiding the cancel button, and cancelCallback/ensureCallback for clicks. This activity has to follow. For the continue notice, cancel maps to cancelCallback and continue to ensureCallback. For DialogPermission the lambda becomes callback. The bodies stay untouched, so the forced-dialog behaviour is unchanged.

I could leave the old names in place as aliases or overloads on the dialog classes. That would keep the split vocabulary alive and let new code drift again, so I am renaming at the call sites instead. Named arguments make this safe to do mechanically. Some callers, such as SignPreviewAty, pass title and content by position, so those first positions must stay where they are.

The healthFragment1 field is currently typed HealthFragment1. It becomes HealthFragment and the HealthFragment1 import goes. Wherever that field is created and handed to switchContent still needs a look, to confirm it now builds a HealthFragment. onResume becomes public override. Kotlin allows widening the visibility, and something probably needs to call it from outside. I should check which caller that is.

A test should cover three things. When clickCancelContinue() is false, cancel finishes the activity. When clickEnsureContinue() is true, the dialog dismisses. The permission dialog's button still triggers the permission request or the location-service reminder.